On the personal/"me" screen, tapping the customer-service phone row and the logout button does nothing. Users should be able to call support from that row and log out with the button. Right now both controls look active but never respond.

PersonalFragment implements View.OnClickListener and routes taps through a switch in onClick. The listener setup wires up rl_skill, lin_help_center, lin_training_manual and the other rows, but nothing ever registers a listener on the phone row (lin_phone) or the logout button (bt_logout). So taps on them never reach onClick. The fragment probably already has showCallDialog and exitSettingDataCach, which would make this a wiring gap rather than missing behaviour. I still need to confirm both exist and do what their names suggest.

I'll follow the pattern already in the class. Both views get looked up on mSpaceView in the listener setup, and onClick gets a case for each: lin_phone opens the call dialog, and bt_logout runs the logout and cache cleanup. I'll do the lookup inline rather than adding fields, because nothing else needs to hold these views. I need to check that both ids really live in mSpaceView's layout, or findViewById returns null and the setup crashes. A Robolectric test should tap lin_phone and assert that a dialog is showing. It should also tap bt_logout and assert that the session state is cleared and the expected screen starts.